Requests for WSDL files don't resolve against WsdlDefinition beans whose names carry the ".wsdl" suffix. A GET for "/ws/orders.wsdl" currently looks up a bean named "orders". It should look up "orders.wsdl" instead, so beans named after the published file are found. The XSD schema lookup should keep using the bare name.

Today getWsdlDefinition matches only GET requests whose URI ends in WSDL_SUFFIX_NAME. It takes the file name from WebUtils.extractFilenameFromUrlPath and uses that directly as the key into wsdlDefinitions. According to the Javadoc, that file name has the extension stripped, so "/ws/orders.wsdl" becomes "orders". A bean registered as "orders.wsdl" is therefore never found, and the method returns null. The simplest fix is to add WSDL_SUFFIX_NAME back onto the extracted name before the lookup.

Another option is to change how the name is extracted. But getXsdSchema probably uses the same extraction and is meant to keep the bare-name key, so I'll leave extraction alone. I'll update only the WSDL key and rewrite both Javadocs so they state the contrast: one lookup uses the suffix, the other doesn't. Whatever populates wsdlDefinitions probably keys by bean name, and that still needs a look to confirm the names line up. Tests should pin down three things: "/ws/orders.wsdl" resolves a bean named "orders.wsdl", it no longer resolves a bean named "orders", and a non-GET request still returns null.